BuyerCloseOrderWithReasonApi and its sibling request classes extend a raw BaseRequest, so parseData returns a bare Object. They still read response.apiType and log with LOG.e. The shared base now exposes a typed response with a code field and a LOG.error logger. Bring this class in line so it compiles and its callers get a BoolResp without casting.

Today the class extends the raw BaseRequest and overrides parseData as returning Object, even though it just forwards to deserialize, which already produces a BoolResp. getApiType switches on response.apiType and returns it, and the deserialize failure path calls LOG.e. The sibling BoolResp requests (BuyerCloseOrderApi, EditUserInfoApi, ChangePasswordApi and others) get the same treatment, and DeleteAddressApi does the same with NumberResp. That points to the base class having become generic, with the status field now named code and the logger method now named error. So this class has to follow, or it stops compiling.

I parameterize it as BaseRequest<BoolResp> and narrow parseData's return type to BoolResp. I keep the odd single-default switch in getApiType as it is and only rename the field it reads. Tidying that switch can wait for a separate pass. The constructor, including its CloseOrderParam handling and the 8192 argument, stays unchanged. A test should check that a successful reply parses into a BoolResp, that getApiType returns response.code, and that a malformed reply still logs and yields null.